After a screen rotation or an activity restore, the date picker dialog crashes the app or comes back unable to deliver the picked date. The time picker, the prompt-input dialog and the option-list dialog have the same problem. After a configuration change, these dialogs should close cleanly instead.

DatePickerFragment takes its OnDateSetListener as a required constructor argument. When the fragment manager recreates a DialogFragment after rotation or process restore, it calls a no-argument constructor. This class has none, so the recreation fails. Even if it succeeded, there would be no listener to receive the chosen date. The listener is a callback into the host, and it cannot go into arguments or a Bundle. Reattaching it would mean reworking every caller around a fragment-result or activity-interface mechanism, which is a much larger change.

My plan is smaller. I make mListener nullable with a null default so a no-arg construction is possible. In onCreate, a null listener means the framework rebuilt the fragment, so I call dismissAllowingStateLoss(). That variant avoids throwing if state is already saved at that point. The user loses the open picker but gets no crash and no dead dialog. Any remaining uses of mListener now need a null-safe call. I apply the same pattern to TimePickerFragment, PromptInputDialog and OptionListFragment, and give those constructors defaults too. A test should recreate the activity while each dialog is showing, then check that nothing crashes and the dialog is gone.